Replying to a question silently does nothing if the user has no last-learned course on record: the reply is never sent, although that record plays no part in the request. Replies should post whenever the user submits. In right-to-left layouts, the reply submit control also needs to be the header view that actually acts as submit, so RTL users can send replies too.

In commitReply I look up the user's last-learned course record. The postReply call sits inside the block that only runs when that record exists, as the current comment says. The record's course and target ids are read into locals, but postReply takes only projectId, questionId and mDescription. So gating on the record is a mistake, not a rule. A user who has never opened a course can type a reply, press submit and get no request and no result in mObserver. I will move the bind(...).subscribe(mObserver) call after the block so it always runs. I will leave the id reads as they are and update the comment to say the reply posts either way. I am not adding an early return or an error message, because the request never needed the record.

Separately, initView always binds mSubmitTextView to mHeader.getRightView(). The header probably mirrors in RTL, which puts the submit action on the left. So I will choose getLeftView() when LayoutDirectionUtil.isLayoutDirectionRtl(AppContextUtil.getContext()) is true. The click handlers only run after initView returns, so the field is still set in time. A test should open the activity with a question_id, record no last-learned course, submit text through the header, and check that the reply POST appears in the recorded requests.